The billing service code that talks to the store client uses one- and two-letter method names for its reactive calls: subjects, Completables, Singles and schedulers. Nobody can tell what `s0()`, `g(...)`, `x()` or `Schedulers.c()` mean without checking the library each time. That makes the connection, SKU-detail and purchase flows hard to review or change safely. The same names appear in the repository, auth and sync services. The calls should read with the library's real names throughout, and the behaviour of connecting, fetching products, purchasing and restoring must stay exactly the same.

The logic of GoogleBillingService is easy to state, but the code hides it behind names like `connectedSubject.s0()`, `r0()`, `g(true)`, `Completable.g()`, `.d(...)` and `.x()`. Take `ensureConnected`. It builds a Completable. If `connectedSubject` has no value, or its value is false, it replaces that Completable with one that runs `startConnection`. Either way it then waits on `connectedSubject`, drops repeats, keeps only `true`, and takes the first emission as a Single. `fetchSkuDetails` follows a similar pattern. It starts from an empty completion and queries details only when no fetch is already running and either `force` is set or `skuDetailsSubject` holds nothing yet. If the query throws, it returns an errored Completable instead. I want each of those steps to say what it does.

The cause is only naming. The calls are the standard reactive API under names that make no sense on their own. I plan to give each call the library's real name and leave the structure alone. Wrapping the calls in helpers or restructuring the flows would only hide them a second time, or change control flow in a billing path that works. The same change is happening across ProductRepository, AuthService and SyncService, so this file should use the same names they use: `hasValue`, `getValue`, `onNext`, `onError`, `complete`, `fromAction`, `error`, `andThen`, `distinctUntilChanged`, `filter`, `map`, `firstOrError`, `flatMap`, `flatMapCompletable`, `ignoreElement`, `subscribe` and `Schedulers.io()`.

Each rename has to be exact, because nearby names differ in meaning. `p()` must become `distinctUntilChanged`, not `distinct`. `x()` on the filtered stream must be `firstOrError`, so `ensureConnected` still returns a `Single<Boolean>` that fails if the stream ends with no emission. On the purchase subject, `o()` becomes `ignoreElement()` and `a(...)` becomes `subscribe(...)` with the empty completable observer. `flow.e(subject)` becomes `flow.subscribe(subject)`. `subject.b(...)` is the error signal, `onError`. The `k` and `l` calls on Singles are `flatMap` and `flatMapCompletable`. The types confirm this: `getCachedProducts` and `purchase` stay Singles, and `restore` stays a Completable.

A few calls keep unclear names for now: `billingBuilder.b()`, `billingResult.b()`, `c_2.w()`, and the `.w`, `.H`, `.j0`, `.t` chain in the purchase query. Some of these belong to the billing client or to local types rather than the reactive library. Renaming them needs separate checking, so I'll leave them and note they still need a look. Only the scheduler argument in that chain becomes `Schedulers.io()`. Comments that still mention `s0()` or `r0()` elsewhere, such as in AuthService, are worth updating so they match the new code.

Some edge cases depend on keeping the conditions exactly as they are. Only a setup response code of 0 pushes `true` into `connectedSubject`, and a failed setup pushes nothing. A held value of `false` still triggers a new connection attempt. `getProducts` still skips the fetch when details are already held, then maps the detail map's values into a list. `restore` still forces a fresh fetch. When no purchase subject exists yet, the listener still creates one and subscribes an empty observer so errors are not left unhandled.

A test should mock the billing client and check five things. A second `ensureConnected` call while already connected does not call `startConnection` again. A held `false` does start a new attempt. `getProducts` emits the detail values after a successful details response. `restore` queries details even when they are cached. A client exception during the details query ends the returned Completable with that error. A failing purchase response code should reach the caller as an `IllegalStateException`.